In the return-store change test, the step that opens the store picker only waits until the search-result list has some item. That wait can pass before the partner store list has loaded. The test then searches for "徐家汇" and looks for "徐家汇店" in the result list, so it can be flaky. It should wait for the specific partner store it needs before it searches.

Right now, after clicking tvSelectReturnCarStore and following to SelectStoreActivity, the test waits on rvSearchResult's adapter having more than zero items. Then it types "徐家汇" into etSearch and clicks the "徐家汇店" row in rvResult. The wait says nothing about whether "徐家汇店" is there. It only counts items in one list, and that is a different view from the one the click uses. So the condition can be met by unrelated or stale content, and the test then races the real store load.

I'd rather wait on the content than on a count. I'll use shows on rvStores for "徐家汇店", the same way OrderDetailTest waits on specific text, and rename the wait to "the partner stores". I should still check that rvStores is the list the activity fills on open, before any search. The search, the row click and the assertion on tvSelectReturnCarStore's text stay as they are. That final assertion is still what pins down that the 同城跨店 store was chosen.